In the company edit screen's two-level industry picker, when some top-level industries have no sub-industries, the second column shows sub-industries that belong to a different parent, and confirming a pick can crash the app. Each parent should show only its own sub-industries (or none), and picking a parent without sub-industries should never crash.

Right now the second-level list passed to setPicker is built by adding each parent's children only when they are non-null. A parent with null children is skipped, so optionsItems2 becomes shorter than result and every later index is shifted. Picker row N on the left then pairs with the children of some other parent. In the selection callback I look up result[options1].children?.get(options2). The options2 index can come from the wrong, shifted list, so it can exceed the real child count. A parent whose children is an empty list can also probably report index 0. In both cases get throws. The comment already says the id should fall back to an empty string when there is no child at that index, but get never falls back.

So I add an empty ArrayList for a parent with null children, keeping optionsItems2 aligned one-to-one with result. I switch both lookups in the callback to getOrNull so that an out-of-range index gives null. Then businessName ends as "tx / " and companyBusinessId is "". A test should cover a tree where a middle parent has null children. It should check that later parents show their own children and that picking the childless parent stores an empty id without throwing.